The class that gives the app its stored system preferences, and also handles a few event-tracking calls, has a name that is unclear: SiYSHRe. Every caller, from the NTP clock and daily counters to settings, the subscription pages and several tests, has to use that name, so reading the code means guessing what it does. It should be called EventAgent, in the same android.arch.lifecycle package, and every caller should use that name. Nothing about stored keys, values or when they are written may change. This is a readability fix only.

NtpClock reaches for SiYSHRe.getSystemPrefs(appContext) every time it touches persistent state. During init it reads "key_ntp_version". A stored 1 selects the old version and sets isInstallTime. Any value other than 1 or 2 is decided from whether "key_install_ntp_time" is non-zero, and the choice is written back as 1 or 2. It also writes "key_install_system_time" once, when that key is still zero. saveInstallNtpTime writes the NTP time only while the stored value is zero. saveUpdateNtpTime, when PackageUtils.wasUpdated is true and the current version code differs from "key_last_version", records the new version along with the update NTP time and system time. None of that logic is the problem. The problem is that the class carrying the preferences has a name that says nothing, and anyone reading these calls has to look it up.

The cause is only the name. The same class also serves trackNoticeToggle in SettingSwitchListener and startPageTimer in the Kotlin SbusDelegate. So it is more than a preferences holder, and EventAgent describes it better than something tied to prefs alone. I keep it in android.arch.lifecycle, so each caller needs only its import line and its references changed, with no new package to wire up.

The code suggests other ways to do this. I could wrap the calls in a small NtpClock helper, or leave SiYSHRe as a deprecated alias that forwards to a new class. A local helper fixes one file and leaves the same name scattered through DailyCounter, SubsPageTimer, the settings listener and the tests. An alias would leave two names for one thing and invite new code to keep using the unclear one. A straight rename across the project is simpler, and the compiler will flag any call site I miss, in both Java and Kotlin.

Edge cases here are about not changing behaviour by accident. In NtpClock every key string, default value and comparison has to stay exactly as it is. That covers the 0 defaults, the == 0 and != 0 checks, and the 1/2 version values. The method names on the preferences object must stay the same too: getInt, getLong, putInt and putLong here, putIntNow in DailyCounter, and getString in ChooseZodiacTest. Since only the receiving class's name changes, the stored data on existing installs is untouched. Comments that name the class, like the one in EverydayTipTest saying the preferences outlive a test, should be updated so they don't point at a name that no longer exists.

Besides this file, the class's own declaration has to be renamed. So does every importer: DailyCounter, SubsPageTimer, SettingSwitchListener, SbusDelegate, and the Robolectric tests EverydayTipTest, PalmScanTest, TodayFortuneTest and ChooseZodiacTest. There are probably more call sites. A project-wide search for the old name should come back empty before I'm done.

Since this is meant to be a pure rename, the existing tests are the main guard, and they should pass without any change to what they assert. For NtpClock specifically, a test is worth pinning down. It should check that a stored version of 1 or 2 is honoured, and that an unset version becomes 1 when an install NTP time exists and 2 otherwise. It should also check that saveInstallNtpTime leaves a non-zero stored value alone, and that saveUpdateNtpTime writes only when the version code changes.